In GoodsDetailActivity, the field holding the ProductSKUAFormatdapter for the SKU format grid is named with a typo ("fromat"). The name is used in several places: where the adapter is created, in the colour and format click handlers, when it is attached to the grid, and in popupWindowUpdate. The misspelling makes the code harder to read and search, and it is easy to copy by mistake. The field should have a correctly spelled name everywhere it appears, including the comment that mentions it, with no change in behaviour.

The activity keeps two adapters for the SKU popup. colorAdapter is a ProductSKUAColordapter built from the first entry of goodsPresenter.productSkuListModels. The other is a ProductSKUAFormatdapter built from the second entry, with id and skuhandler, and it is stored in a field called fromatAdapter. That field is read in the format grid's selection logic, where notifyDataSetChanged is called after statuses are updated. It is also used in the colour grid's onItemClick, which calls setSkuColorId with the tapped option's optionId and then refreshes both adapters. It is passed to pop_gv_sku_fromat.setAdapter and refreshed again in popupWindowUpdate. A comment in the colour click handler repeats the misspelled name.

The only problem is the name. I am renaming the field to formatAdapter and updating every reference, including that comment, so a search for the word "format" finds it. Since this is a package-private field of one activity, no other file should depend on it. Still, a quick project-wide search for "fromatAdapter" is cheap and confirms nothing outside still uses it. The adapter class names ProductSKUAColordapter and ProductSKUAFormatdapter are oddly spelled too, but renaming them would mean changing the class files as well. I am leaving them alone to keep this change within one file.

The view field pop_gv_sku_fromat has the same typo. Renaming it would be a natural follow-up, but it may be bound to a layout ID or set somewhere else in the file that I would need to check first. So for now it keeps its name, and only the adapter field changes. This means the line that attaches the adapter will still pair the old view name with the new field name, which looks a little inconsistent but compiles and runs correctly.

Behaviour does not change. The field is still created inside the existing try block. If that creation throws, it is still null, and popupWindowUpdate and the click handlers still dereference it without a null check, just as they do today. A rename of this kind needs no new test. A successful compile shows that no reference was missed, and a quick manual check of the SKU popup should show that tapping a colour and tapping a format still refresh both grids.